NetworkOperatorProvider and the other device-info providers still read DeviceContext's patch redirect under its old name. That field has been renamed, so the providers no longer line up with it. They need to follow the rename so they compile and helper patches still reach get().

Right now get() in NetworkOperatorProvider wraps the TelephonyManager in helperArgs and reads DeviceContext.patchRedirect. It asks PatchProxy.isSupport with the static flag set to true and a fixed hash. If a patch claims that hash, get() returns the accessDispatch result cast to String. The only thing to change is which field supplies the redirect; it becomes DeviceContext.changeQuickRedirect. The argument array, hash, static flag and String cast stay the same. I could instead keep a patchRedirect alias in DeviceContext. I'd rather not, because two fields could drift apart, and a patch installed into one would go unnoticed by code reading the other.

The same rename has to reach every provider that reads the field. That includes NetworkTypeProvider and BatteryLevelProvider, which each read it twice. RiskAppProvider also moves from FlagBits to BitFlags. There are probably more callers, and a project-wide search should confirm none still use the old name. A test should check two cases. With no redirect set, get() falls through to the real operator lookup. With a redirect on the renamed field that supports this hash, get() returns the patched String.